Several private message box tests do not set up the state they depend on. The test for the box asking for notification access assumes that no listener has access, but nothing in the test ensures that. The box opened by the helper is never reported as visible to its window, so behaviour that waits for the window to be shown, such as animations, may not run. The waits on a started activity also take it off the queue from inside their polling condition. The tests should pass on their own, in any order, against a box that behaves as it would on a device.

The access test starts NotificationMessageActivity and expects NotificationPrivateMsgGuideActivity to open. That outcome depends on the "enabled_notification_listeners" secure setting being empty. The test never sets it, so it relies on whatever earlier tests or the environment leave behind. I will write an empty string to that setting at the start of the test, so the "no access" case is stated where it is needed.

openBox currently calls setup() and then visible(). As far as I know, setup() already goes through visible() in Robolectric, so the extra call probably adds nothing. It also does not tell the ViewRootImpl that the app is visible, and that is probably why the box's animations do not run. Instead I will build the activity with setup(), call dispatchAppVisibility(true) on the decor view's ViewRootImpl the way the window manager would, and then idle the main looper so the pending work runs before the test touches the views. A short comment on the helper should explain why. A helper of our own or a custom shadow would hide this; dispatching visibility directly keeps the real view path.

Two tests, the chat row click and clean-all, wait with settle on a lambda that calls getNextStartedActivity and saves the result in a one-element array. That condition has a side effect: each call that finds an intent removes it from the queue. I will make the condition use peekNextStartedActivity, which only checks, and then read the intent once with getNextStartedActivity for the assertion. This keeps the condition free of side effects and removes the array workaround.

The assertions stay the same. The chat deep link is app://CHAT/1 and the notification count is 0. Clean-all opens ClearResultActivity, the count drops to 0, and the ongoing notification's type is 1. With these changes, the tests should check the same behaviour without depending on leftover state.